The data binding mapper and binding classes refer to layout, id, string and drawable resources through names like R$layout, R$id, R$string and R$drawable. The Java compiler does not see these as the nested resource classes, so the module does not build. The references should resolve to the generated R classes, so the project compiles and each layout still maps to its binding.

In this mapper, the static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping activity_main, fragment_home and layout_top_ad_view to 1, 2 and 3. The lazy holder fills LAYOUT_IDS with the "layout/…_0" root-tag keys and the matching layout ids. Every id is written as R$layout.x. In source, that names a top-level class called R$layout, which is not the nested layout class inside R. The lookups therefore cannot compile. The other binding classes in the change have the same problem with R$layout, R$id, R$string and R$drawable.

The fix is to name the nested class as R.layout. I leave the keys and the 1/2/3 values untouched, because the comments require them to agree with the LAYOUT_ constants and the branches in getDataBinder. A layout whose entries drift would yield null or the wrong binding. I use the short R.layout form here. It probably resolves because the mapper sits in the home module's package or already imports its R, but that still needs a look, and any leftover import of R$layout has to go. In the binding classes, some resources come from other modules, such as the core resource strings and drawables. There I use fully qualified names like com.core.resource.R.string and com.quararo.home.R.layout instead of importing several classes named R. A test should check that getLayoutId returns the right id for each "layout/…_0" key. It should also check that getDataBinder returns the matching binding type for each of the three layouts.